After a successful login, the login screen stays in the back stack under the hub. Pressing back from the hub returns to the login form, where the user can log in again. Once login succeeds, the login screen should be gone, so back cannot land on it.

Today, when the server reports success, LoginActivity starts MainActivity with an Intent and stops there. The login activity stays alive underneath, so back from the hub returns to the filled-in form and another tap on the login button runs the flow again. The straightforward fix is to call finish() right after startActivity in the success branch. The failure branch, which toasts the server's msg, should keep the screen open so the user can correct the password. Launch flags such as clearing the task would also work, but they reach further than needed. Closing only this activity is enough, and it matches how the success path already starts MainActivity.

In the logIn test in AccountJobsTest, after tapping bt_login and checking that MainActivity started and MyApplication.uid matches, I'll assert that login.isFinishing() is true. The Javadoc should also mention that the login screen is closed. The rest of the test, where the saved password is used to log in automatically on the next visit, stays as it is.